When spoken voice results are turned on but the phone's text-to-speech engine can't actually speak, the result is lost. This happens if the engine fails to initialise or has been shut down. The user neither hears nor sees what their command did, whether it ran from the in-app voice command or from a shortcut deep link that opens the voice action screen. In those cases the result text should appear as a toast, so the outcome is never silently dropped.

In MainActivity, report() checks only the voiceTts preference. When it is on, the line goes to voiceSpeak and nothing else, so a dead or shut-down engine swallows the message. VoiceActionActivity behaves much the same way. It waits up to 2.5 s for ttsReady, then calls engine.speak inside runCatching and falls back to a toast only if speak throws. speak() normally reports failure through its return value, TextToSpeech.ERROR, and does not throw. An engine whose onInit came back with ERROR also never sets ttsReady, yet the code still speaks. So neither path detects the real failures. I'll treat a return other than SUCCESS as failure in both places. In the shortcut activity I'll also fail when ttsReady is still false after the wait, so an engine that never initialised shows the toast. I'm doing this by checking results, not by adding separate init-state flags to MainActivity, because the speak result covers the shutdown case directly. A null tts also gives a non-SUCCESS result and falls through to the toast.

The tests should pin both paths down. In the phone test I'll shut down the last ShadowTextToSpeech instance, run the unrecognised command again, and expect the "잘 알아듣지 못했습니다 · 다시 말씀해 주세요" toast. For the sealion6jarvis://cmd/unlock link I'll fire onInit(ERROR) and shut the engine down, then wait for the activity to finish and assert the "도어 해제, 앱에서 실차 연결을 먼저 해 주세요" toast.